The Google Play billing code calls listener methods by old names (onAlreadyOwned, onFailed, onConnected, onQueryFailed and similar) that no longer match the callback interfaces the app uses. The billing flow should report every outcome through the current callback names, so it builds and events reach their handlers.

In LaunchFlowRunnable, response code 7 sets the "item already owned" message and calls owner.listener.onAlreadyOwned. Any exception in launching the flow calls owner.failureListener.onFailed. The callback interfaces these objects implement probably use a different vocabulary now: onPurchaseRestoredItem for an owned item and onFailure for a failure. So these calls need to follow, or nothing compiles. I am keeping each call in the same branch it fires from today, so the error-message selection and the control flow stay as they are. Only the method names change.

The same mapping has to be applied in PurchaseFlowListener and InAppBillingManager, for setup, purchase start and the inventory query. Some of those mappings reuse names whose meaning is unclear out of context, such as onSetupFailed for a failed inventory query, so I will follow the interfaces rather than invent new ones. A test should check that code 7 triggers onPurchaseRestoredItem with the sku, and that an exception triggers onFailure exactly once.